The class named DatabaseHolder has nothing to do with databases. Unrelated code uses it for two different jobs: loading font typefaces by resource id, and tagged error logging in the audio and camera recording path. That makes font code like LazyFontHandle hard to read. The font-loading role needs a name that says what it does.

Right now LazyFontHandle keeps a DatabaseHolder as its fontSource and calls the static DatabaseHolder.loadTypeface(context, resId) in fetchSync. Any exception there is swallowed unless it is a CancellationException. The same type is also built with an ErrorCode, a tag string and a reporter to act as the logger in the recorder and camera code. So one name covers two unrelated roles, and neither role is about a database. Renaming the class in place would still leave one type doing both jobs. I'd rather give font loading its own name, FontResourceLoader. The logger uses will move to a separate logger type.

Inside LazyFontHandle this is a type and name swap only: the field, the constructor parameter and the static call. The fetchSync error handling stays as it is. Other files need the same change: FontLoadBlock, FontEngine and the fetchFont continuation all refer to the font owner. The continuation class name still says DatabaseHolder, so it probably deserves a later look. A test should check that fetchSync still returns a typeface for a valid id and still rethrows cancellation.